The Javadoc comments on the tests in MoviesTest, and likewise in NotificationsTest, open with journey codes such as "J3:", "J4:" and "J32 branches:". Those labels mean nothing to anyone reading the tests, since nothing in the test files explains them. They make each description harder to read and will go stale if the numbering changes. Each comment should instead describe in plain words the behaviour its test checks. The wording after each label should stay as it is, and the tests themselves should not change.

Every test in MoviesTest has a one-line Javadoc, and most begin with a label like "J3:", "J4:" or "J5:". The class comment itself says "(J3)", "(J4)" and "(J5)". The sibling NotificationsTest does the same with J29 and J31 through J33. Some labels even do grammatical work, as in "J3 after a rotation:" and "J29 with the app on screen:". These codes probably point to a list of user journeys kept somewhere else. A reader of the test source cannot resolve them, so they add noise without meaning.

I strip the codes and keep the rest of each sentence. Where the code was only a prefix, I drop it and capitalise the next word. Where the code was the subject of the sentence, I rephrase with a plain noun phrase. For example, "J3 after a rotation" becomes "After a rotation, the home screen…". In the notifications tests, "J29 with the app on screen" becomes "The reminder with the app on screen" and "J33 with the app on screen" becomes "A scheduled notification with the app on screen". I considered a key that maps codes to descriptions at the top of each class. I rejected it because it keeps an indirection that readers would have to follow, and the descriptions already say everything that matters. I leave test names, bodies and assertions untouched.

The other test classes that carry these codes need the same sweep so the style stays consistent. I should also search for any leftover "J" plus digits in comments afterwards. Because only comments change, there is nothing new for a test to check. The existing suite should compile and pass exactly as before, which confirms that no code was touched by accident.